The ReleveIbmrDaoImpl has no named statement fields for its hard delete, soft delete and the two taxon deletes. Other callers read those fields by name, so these four delete paths cannot run until the DAO exposes them, each wrapping the right statement.

Today the DAO holds four prepared statements: __preparedStmtOfHardDelete, __preparedStmtOfSoftDelete, __preparedStmtOfHardDeleteTaxon and __preparedStmtOfSoftDeleteTaxon. It exposes no field that pairs any of them with __db under the names other code reads. I plan to add four @JvmField properties, hardDeleteStatement, softDeleteStatement, hardDeleteTaxonStatement and softDeleteTaxonStatement. Each one wraps its statement through androidx.room.E_2.of. The purpose of that type is unclear from its name, but the sibling DAOs use it the same way, so I follow that rather than inventing another accessor.

The sibling DAOs show that a wrong pairing is easy to make. There, the statement numbers and placeholder counts had to be reconciled, and some pairings ended up crossed. So before I pair each field with the statement of the same name, I still need to check the SQL and placeholder count of each of the four statements. I also declare these fields at the end of the class, so they probably initialize after __db and the statements exist. A test should run each of the four deletes through its field and confirm the right effect: a hard delete removes the row, and a soft delete only marks it. The taxon variants need the same check.